The binding code in NewHomeAdapter is hard to read. convert takes a parameter named o and then casts it to the type it already has, only to pass it along to bindItem. The local variables in bindItem have vague names: mImage, tv and s. A reader has to trace each one back to its view id or source string to learn what it holds. I want this tidied so that each name says what it is and the pointless cast is gone. What the adapter shows on screen must not change.

Right now convert gets a BanKuaiShop.ResultDataBean.ItemsBean named o. It casts o to that same type, stores it as data and hands it to bindItem. The generic parameter already fixes the type, so the cast does nothing and the extra local is noise. bindItem then uses names that hide their meaning. mImage is the product icon that Glide loads from getPict_url. tv is the linear_zongjia TextView that gets the strike-through flag and the original price. s is the coupon amount, the part of getCoupon_jian before the first dot, shown after "减".

My plan is a plain rename. The parameter becomes item and goes straight to bindItem. mImage becomes icon, tv becomes originalPrice, and s becomes couponAmount. I am not reorganising the method or pulling the strike-through setup into a helper. That would mix a change in structure into what should be a review of names only, and the existing comments about the reused holder and the split on the dot already explain the logic. The Glide chain, the view ids and the text formats all stay exactly as they are. The flag OR-ing and the split("\\.")[0] also stay as they are, so a value without a dot still shows in full.

All of these names are local to the method or to the parameter, so nothing outside the method depends on them. I should still search the file to make sure no later part of bindItem refers to mImage, tv or s, for example near the rebate or label sections. No test should need to change. If one exists, it should check that a bound item still shows "￥" before the real and final prices, "减5" for a coupon of "5.00", and that the original price keeps its strike-through after the holder is reused.